When a user-defined transport is uploaded or updated through the console while the gateway process is running, the delivery manager is never told about it. Gateway changes already make the delivery manager reload or drop the gateway. Transport changes do not, so the running delivery manager keeps a stale transport cache. A gateway saved on a freshly uploaded transport therefore does not reach the user's sender class until a restart. The wanted outcome is that uploading or updating a transport makes the running delivery manager reload that transport. Gateways built on it should then deliver through the new sender class right away.

Today the service posts a cache-refresh event only for gateways. The private refreshCache(clientInfo, gatewayId, eventType) builds a Message under CACHECODE_GATEWAY ("105003"). It puts the id in a list under "GatewayID", sets "GwEventType", and wraps the message in an EventInfo whose eventCode is that code and whose argString is the gateway id. The transport paths do something different. The new-transport path sets the id on transportInfo and returns it. The update path calls transportTypeService.saveTransport and stores the returned id. Neither path posts anything, so the delivery manager's transport cache, code 105002 (MessageConst.CACHECODE_GWTRANSPORT), never hears about the change.

Rather than copy the event-building code, I want to generalize it. I'll add an overload that takes the cache code, the id, the message key, the value and the event type. The existing gateway method then becomes a thin wrapper that still passes CACHECODE_GATEWAY, "GatewayID" and the list of ids. The value parameter is typed Object because the gateway message carries an ArrayList. For the transport message I plan to pass the id as a String under "GwTransHandlerID". That key and value form are probably what the delivery manager's transport cache reads, but I still need to check its listener to be sure. New transports post "GwEventTypeAdd" and updates post "GwEventTypeUpdate", matching the gateway event types. I'll keep a local CACHECODE_GWTRANSPORT constant beside CACHECODE_GATEWAY, mirroring the MessageConst value.

Edge cases: the add path returns null early on failure, and I only post after the id is set, so a failed save posts nothing. On the update path, saveTransport's return value becomes the id I post. If it could ever be null, String.valueOf would send "null", which is worth checking. Event fields such as partner1Id and generatedBy stay the same for both caches. The class comment should also mention the transport cache code.

The test should run end to end against a running gateway. It uploads a GatewayDefinition whose GatewayClassName is a test SenderInterface implementation. That class copies the document into the folder named by its gateway's target URL. The test then saves a gateway on that transport without restarting, routes a document, and asserts the file arrives. Cleanup has to remove the test transport, the gateway and its attributes, and restore the routing channel it changed.